Every time the status bar is toggled in the main checklist screen, a fresh background timer is created and never cleaned up. Toggling repeatedly piles up timer threads, and a pending delayed UI task can still fire after the activity has been destroyed. Toggling should reuse one timer, and nothing should run after the screen goes away.

Right now the status bar toggle in CheckListMain forces the bar visible, then creates a new Timer and schedules a DelayedUiTask after AppConstants.toggleDelay. Each java.util.Timer owns its own background thread, and nobody keeps a reference to it, so it is never cancelled. Repeated toggles therefore spawn one thread per toggle. Also, if the user leaves before the delay runs out, the task still fires against an activity that onDestroy has already torn down, holding a reference to it in the meantime.

I'll keep a single Timer in a field, create it lazily on the first toggle, and schedule every later task on it. In onDestroy I'll cancel it if it exists, before removeLoadedActivity and super.onDestroy. That discards pending tasks and ends the thread. A Handler would also work, but one reused Timer keeps DelayedUiTask as it is. Scheduling on a cancelled Timer throws IllegalStateException, but cancellation only happens in onDestroy, so that should not come up. If it did, the existing catch would log it. A test should toggle several times and check that only one timer thread exists, then destroy the activity and confirm no delayed task runs afterward.